The pay-dialog code in WebActivity still wraps its view lookups in explicit (Button) casts. Since findViewById is generic, these casts are redundant. They clutter the code and raise lint warnings. The lookups should read cleanly with no change in behaviour, consistent with the other activities getting the same cleanup.

In WebActivity, the dialog's buttons are looked up by resource name through getResources().getIdentifier. Each lookup result is then cast to Button before it is stored in payCancelBtn and payContinueBtn. findViewById on a View is generic in its return type, so the target variable's type already fixes what comes back. That makes the (Button) casts pure noise. The fix is to drop the casts and leave the declarations typed as Button. The compiler infers the type and the runtime check happens at the same point as before.

Behaviour does not change. A wrong view type still fails with a cast error at assignment. A missing name still resolves to id 0, which gives null and later fails at setOnClickListener, exactly as now. The same cleanup applies to PreventActivity and AddicationActivity, along with a few redundant temporaries in AliPay and CutPayManager. There is no new logic to test. The check is that it compiles and the dialog buttons still respond.